Empty lists all show the same generic "nothing here" message, so users can't tell which list is empty. Each list's empty message should name what it holds, for example "Nothing in Tehran yet" for a province's ads or "Nothing in Applied jobs yet".

The empty-state text for lists comes from the shared `empty_list_text1p` string. Today it is used without an argument, so every screen shows identical wording. The wording should take the list's name, and each screen should supply it. In the applied-jobs screen, the name is the applied-jobs title. In the advertisement list opened for a province, it is the province name, so with Tehran that screen should say "Nothing in Tehran yet". The string probably needs a placeholder, and the advertisement list activity probably has to format it with the province name before attaching the empty view. I still need to check where that screen sets the text.

The custom `RecyclerView` also needs its empty observer registered when an adapter is set. Otherwise the empty view never tracks the data, and the message would stay visible over a full list.

In the advertisement-list test, I assert the empty text after the first page of ten items loads. That check should read the nested `empty_textView` inside `list_empty_view` and match the full sentence exactly. Matching the whole sentence catches both a missing argument and the wrong name.